Several identifiers in the addon's GUI and perk code are misspelled or unclear. Examples are the `isAscentionSrc` constructor parameter of `RefundButton`, `getLocaleCritial`, and `currnet`. This makes the code harder to read and search. Please rename them to correctly spelled, descriptive names without changing any behaviour.

In `RefundButton`, the constructor takes a boolean `isAscentionSrc`. It uses the flag only to choose the tooltip supplier: `refund_ascention_tooltip` when true, and `refund_tooltip` otherwise. Label, size and press handler are the same either way. The name is misspelled, and "Src" says little, so I rename the parameter and its javadoc `@param` to `isAscensionBench`. The cleanup also covers `getLocaleCritial` → `getLocaleCritical` and `currnet` → `current` in `PerkSelectButton.renderToolTip`.

I keep the translation key strings, including `refund_ascention_tooltip`, exactly as they are. Changing a key would break the lookup unless every lang entry and provider changed with it. Renaming a constructor parameter leaves callers unaffected. `getLocaleCritical` is public, though, so I still need to check its callers, probably only `provideLanguage`. Since nothing should change in behaviour, a test should confirm that the true flag still selects the ascension tooltip key and the false flag selects the plain refund tooltip key.